The Compose screen code for the workout calendar, exercise chips, plan dialogs and the text field uses opaque type names throughout. The modifier chain is typed as `m91`, mutable remembered state as `dc1`, and read-only state as `q82`. That makes every lambda branch, constructor and field hard to read and review, because a reader cannot tell what a variable holds without chasing the class. I want these types to carry their real meanings, `Modifier`, `MutableState` and `State`, everywhere they appear. Nothing the screens do at runtime should change.

Right now `ComposeLambda` is a `Function3` that switches on `kind` and pulls its captured values out of `primary`, `secondary`, `tertiary` and `quaternary` with casts. Those casts, the constructor for kind 3, and every local that holds a modifier chain use the names `m91`, `dc1` and `q82`. In practice `m91` is whatever `nu2.w`, `u52.d`, `sw0.E` and `r20.R` return and whatever `modifier.c(new jn2(data))` produces. `dc1` is the thing with `getValue()` that the calendar cells read through `selectedDateState`. `q82` is a read-only supertype that a `dc1` can be assigned to, as `weekStart` is. The code works, but the names say nothing.

The fix is a rename of the types themselves, not a layer on top. Java has no type aliases, and wrapping these values in new classes would add indirection inside hot composition paths for no benefit. Comments next to each declaration would drift. So `m91` becomes `Modifier`, `dc1` becomes `MutableState`, and `q82` becomes `State`. I keep the subtype relationship, because case 3 assigns a `MutableState` cast into a `State` variable, and case 2 reads `items` as a plain `State`.

The rename has to be applied project-wide in one go, because the kind-3 constructor's parameter types are part of its signature. `WorkoutCalendarScreens`, `WorkoutComposable` and `ExerciseDetailScreen` all declare or pass these same types. That covers `showChip`'s modifier parameter, `WorkoutComposable`'s constructors, and the `$profileState` and `$workouts` fields, so those move at the same time.

Several other things probably need a look as well. `DayClickCallback` receives `selectedDateState`, so its constructor type likely has to follow. The same goes for the `i91.x` factory that produces the remembered states, and for anything else in the project that names these types.

Behaviour must stay identical, so I am careful not to touch the surrounding logic, just the declared types. A few things must stay exactly as they are:
- The swapped storage order in the kind-3 constructor stays. `mutableValueA` lands in `quaternary` and `mutableValueB` in `tertiary`, and case 3 still reads `quaternary` as the week start and `tertiary` as the selected date.
- The null check after `modifier.c(...)` stays.
- The text-field branch still starts its result from `j91.b`. That only compiles if `j91` is a `Modifier`, which is consistent with `j91.b` being passed wherever a modifier is expected.
- The remember keys stay as they are. The chip toggle is keyed on `isSelected`, the group ordinal and custom exercises. The day click is keyed on the date alone.

Edge cases here are mostly about the type system. Casts such as `(MutableState) quaternary` keep the same runtime check as before, since only the class name changes. Any reflective or serialized reference to the old class names, if there are any, would break and is worth searching for.

For verification, the main guarantee is that the whole project compiles with no remaining references to the old names. Beyond that, a test should pin down the behaviour the rename must not disturb:
- Selecting a day in the week row updates the selected date state.
- The week start is still read from the right slot.
- Chip selection toggles as before.
- The data-bearing modifier is only attached when data is non-null.